In the old checkout's delivery-slot sheet, a user can pick a slot on one day and then tap another day only to look at it. Pressing 确定 should then keep the chosen slot on the day it was picked, both in the placed order's ship_date and in the date shown on the checkout screen. It should not move the slot onto the day that was last looked at, which gives the order a date the user never chose.

The slot sheet, ChooseTransTimeDialogFragment, has a day list (list_date) and a slot list (list_view). My reading is that tapping a day updates a "current day" and 确定 pairs whatever slot is selected with that current day. So slot 0 picked on day 1, followed by a look at day 2, is probably confirmed as day 2. The fix should record the day together with the slot at the moment the slot is chosen, and 确定 should use that recorded day rather than the day currently on screen.

The new checkout does this differently: there, 确定 on a freshly shown day with no slot toasts "您还未选择送货时间" and keeps the old time. The old flow should keep the earlier pick, so I won't copy the new rule across without checking. I also need to confirm that picking a new slot on another day still replaces the saved pair.

The test should read the text of day 1 from the adapter, pick day 1 and slot 0, tap day 2, then confirm. It should then check that the order's ship_date equals day 1 and that tv_date starts with it.